In SupplyRecommendFragment, when a paginated purchase-list request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load should leave the counter where it was, so a retry fetches the same page.

In SupplyRecommendFragment, both paging requests (getPurchaseList and the second list call) use current_page_num, which is probably incremented in the load-more path before the request is sent. Each onFailure today only calls refreshFinish(), and only while rvData is still bound, so nothing undoes the increment. I'll decrement current_page_num at the top of each onFailure, guarded by current_page_num > 1. Resetting it to 1 would throw away progress. The guard keeps a failed refresh, which reloads from page 1, from driving the counter to 0. The rollback must happen before the rvData null check, because the counter matters even after the view is destroyed.

The same pattern is being applied across the other list fragments, so the fix stays consistent. A test should fail the load of page 3 and check that the next load-more requests page 3 again. It should also check that a failure while on page 1 leaves the counter at 1.